StoryHomeFragment carries small pieces of noise that make it harder to read. There is a pointless cast on the view_line lookup and a throwaway local variable in the pager adapter's getItem. The code should be tidied with no change in behaviour, as part of a wider readability cleanup of the story and chat screens.

In initLayout, view_line is looked up with findViewById and then cast to View. That cast adds nothing, because the lookup already yields a View. The other lookups around it, such as the ImageView, RelativeLayout and ViewPager ones, really do narrow the type, so their casts stay. In the adapter, getItem stores fragments.get(position) in a local and returns it on the next line. Returning the lookup directly says the same thing more plainly. The comment explaining that the same instances from initLayout are returned still holds.

Neither edit should change behaviour. The same view is assigned, and getItem still hands back the existing fragment at each position, not a new one. There is nothing new to test. A quick check that the home pager still switches between StoryRecommendFragment and CollectionFragment, and that view_line still renders, is enough. The sibling renames and cast removals in the other screens follow the same spirit and do not touch this file.